ProtobufRequest no longer builds against the helpers and base classes it depends on. The debug switch, the JSON printer, the sign helper, the error helper and the builder base class in ApiRequest have changed, and this class still calls their older forms. The override on the builder also no longer matches its parent. I want the class brought back in line so it compiles again. Requests, response parsing and error delivery should keep working, and the debug logging should keep dumping the request, request body and response. Until this is fixed, every protobuf call site is blocked.

Right now ProtobufRequest gates all of its debug logging on DebugMode.isEnabled(). It prints messages through a static JsonFormat.printToString. In performRequest it gets the request sign from computeSign(false). Failures from the OkHttp callback go through ErrorHandler.deliverError. Builder extends the raw ApiRequest.BaseLoaderBuilder and overrides build2(). Each of these points at a form of a helper that the rest of the project probably no longer offers, so this class is where the build breaks. I still want to confirm each replacement by looking at the real declarations.

The fix is to follow the current API rather than add shims. The gate becomes DebugFlags.isEnabled(), used the same way in all four places: createListeners, deliverError, deliverResponse and the NetProtobuf.Response branch of onResponse. JsonFormat is now used as an instance, so each print becomes new JsonFormat().printToString(...). The sign comes from buildPath(false), and the error path calls ErrorHandler.handle with the same callback, code and message. I could write static wrappers that keep the old names, but that hides the drift and leaves two names for one thing. I'd rather update the calls in place.

The builder needs more care. Builder now extends ApiRequest.BaseLoaderBuilder<ProtobufRequest<T>, T>. With the type parameters filled in, the parent's build() is the method to override, so build2() becomes build() and still returns construct(). The field the class used to read as tag is gone from that base, I believe. In the debug dump, the branch that printed tag now prints body. In construct(), the guard that threw IllegalArgumentException when tag was null now checks cachedMessage. This guard is the real change in behaviour: any builder that never sets cachedMessage will now throw from construct(). Callers that don't set that field need a look before I rely on this. The message text passed to the exception stays as it is.

Edge cases are mostly about null. Each JSON print of requestMessage keeps its null check and falls back to an empty string. In deliverResponse, response is printed only when it is non-null and its simple class name doesn't match either excluded name. In onResponse, a null response.body() still goes to the error helper with code -1 before any parsing. The debug branch still prints the body in full only when getData().size() / 1000 is at most 7, and otherwise logs just that count. The non-zero-code path still reports body.getCode() and body.getMsg() through the error helper.

Other call sites need to move too. Code that builds protobuf requests through ProtobufRequest.create may need a cast now that the builder's generics changed, as the GDT bidder probably does. The Volley-facing request class that sends the message with its sign and parses into the prototype has to agree with how this class computes the sign. Anything else that called build2() on this builder has to switch to build().

A test should pin down a few things. performRequest should pass a sign from buildPath(false) into the listeners. A response with no body, or with a non-zero code, should reach the error listener with the expected code and message. Success should parse into the prototype's type. construct() should throw when cachedMessage is null and succeed when it is set. The debug dumps should not throw when requestMessage or body is null.